The JCE message classes, GetTeamCompetitionSeasonInfoRsp among them, declare their serialize and deserialize overrides against the opaque types c and b imported from i.m.b.a. The signatures should name the JceOutputStream and JceInputStream types from the Tars/JCE library, so readers can see what the methods take and the code matches the library it extends.

Today GetTeamCompetitionSeasonInfoRsp overrides a(c jsonWriter) and a(b jsonReader), with c and b imported from i.m.b.a. It is unclear what those classes are, even though this class extends com.qq.taf.jce.JceStruct. The writer always emits uCurStageId and uCurRoundId at tags 0 and 1, and it skips tag 2 when vctSeasonInfo is null. The reader fills vctSeasonInfo from the shared cache. I'm keeping all of that as it is. The change is only to the parameter types and the imports, which now come from com.qq.taf.jce. The method names and the parameter names jsonWriter and jsonReader stay the same. That keeps the change small, since renaming the methods would touch every call site.

The same swap has to go through the sibling structs in this package, such as the Req class, SeasonInfo, the rank-info classes and SetAdvanceList*. Otherwise some overrides would still point at the old types. JceStruct's abstract methods have to accept these types for @Override to compile, so I still need to check that. A round-trip test should confirm that the tags, the null-skipping of vctSeasonInfo, and the always-written longs come out unchanged.